When a draw's prize fields list numbers separated by a comma followed by a space, every number after the first is never matched. For example, the 1 Nov 2026 draw lists prize four as "011223, 345566,778899", and checking 345566 reports no win even though it is a winning number. A user holding that ticket is told they won nothing. Checking a number should recognise every listed winning number, whether or not the source data has stray spaces around the commas. Prize one and tail two should behave as they do now.

setSearchModel takes a LotterryModel, splits the tail-three, front-three, near-prize-one, prize-two, prize-three, prize-four and prize-five fields on commas, and passes each piece straight to the matching setter on LotterrySearchModel. Prize one and tail two are not split and stay single strings. The pieces are not trimmed, so "011223, 345566,778899" yields "011223", " 345566" and "778899". The doc comment even states that "123, 456" yields " 456" and that this never equals a three-digit substring. checkPrize then compares the entered number against these entries. A piece carrying a leading space can never equal the number the user types, so the middle prize-four number in the 1 Nov 2026 draw is unreachable.

The fix is to trim each piece before it goes into the search model. I could change the split to use a regex such as a comma with optional whitespace around it instead. But trimming each element covers leading spaces, trailing spaces and spaces on both sides of the comma the same way. It also keeps the seven loops looking alike. I could also trim inside checkPrize or inside the LotterrySearchModel setters. That would move the normalisation away from where the raw string is parsed, and I would still need to check how those setters store values. Cleaning the data once at parse time is simpler.

Edge cases: an empty field still splits into one empty entry, and trimming leaves it empty, so that stays as before. A field that is only spaces between commas would now become an empty entry instead of a whitespace one. That is harmless for matching a real number, but probably worth keeping in mind. Prize one and tail two are not trimmed here. I am leaving them alone because the task is about the comma lists. I should correct the doc comment so it says entries are trimmed and "123, 456" yields "456". It should no longer describe the untrimmed behaviour.

For the test, ResultScreensTest already drives the screen through the spinner and list. I'll select the 1 Nov 2026 draw with setSelection(2) and open the row whose prize one is "418257". Then I'll assert that checkPrize("345566") returns the MSG_PRIZE_FOUR string. That pins down the exact case of a number that sits after a comma-plus-space.